Several Swing classes in the selection-style and screenshot UI are full of casts that add nothing. SelectionStyleCombo casts `ui` to SelectionStyleComboUI on every line that touches the popup's size slider or list. The popup casts its mouse listener, and JColorButton and SpaceScreenshotPane cast values that are already ints. The casts make the slider-update logic hard to read and trigger redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

Right now, when the selection type changes, SelectionStyleCombo fires the "selectionType" property change. It then either enables the size slider and sets its value and range in one `setRangeProperties` call, or disables it and zeroes it. After that it sets the maximum and minimum ticks and calls `updateUI` on the popup list. `getSliderPosition` reads the slider value. Every one of these after the property change goes through `((SelectionStyleComboUI) ui)`, which buries the logic that matters, such as the comment about setting value and range together so the size is not clamped to the previous type's range.

I want to write `ui.getPopup()` directly. That only compiles if `ui` is visible in this class as SelectionStyleComboUI rather than the inherited ComboBoxUI. I need to check how that typing is done. If it is a separate field, it must be assigned wherever the UI is installed, or these calls hit null or a stale delegate. The same applies in SelectionStyleComboPopup: `mouseListener` must already be typed as SelectionStyleComboMouseListener for `setPopupVisible` to drop its cast. The existing note still holds there, that `getMouseListener` must run first or the listener is null. I am not changing the ordering of any calls, so the slider-range behaviour stays as it is.

The int casts in JColorButton (on the Dimension width and height) and on `screenshotWidth` in SpaceScreenshotPane go too. The cast on the scaled height stays, because that expression is a real double-to-int conversion.

A test should confirm that switching between slider-active and inactive types still enables or disables the slider and sets its range and value as before, and that `getSliderPosition` still returns the slider's value.